In AssetPerformanceCard, the signal name sits flush against the value text with no vertical gap, so the card looks cramped. There should be a small vertical gap between the value and the signal name, consistent with the spacing used elsewhere in the card.

Inside the Column, the chart is followed by Spacer(Modifier.height(16.dp)), then ValueView, then a Spacer that uses Modifier.width(5.dp), then SignalName. In a Column, a width-only Spacer adds no vertical space. So the intended 5dp gap between the value and the name is simply missing, and the two pieces of text touch. The fix is to make that Spacer use height(5.dp), matching the pattern of the 16dp spacer above it. I'm not adding padding to ValueView or SignalName, because those are probably reused elsewhere and padding there would shift their layout in other places.

After this, width is no longer used anywhere in the file, so its import goes to avoid an unused-import warning. A screenshot or layout test should confirm that SignalName's top sits 5dp below ValueView's bottom. It should also confirm that the 16dp gap below the chart stays the same.